Tapping share on a master-collection work that has no pictures crashes the app, both from the collection list and from the roaming screen. The roaming and refining-detail share buttons also crash when those screens are opened without a work or topic. Sharing should still work, just without an image.

Right now the share click handler in MasterCollectionPresenter calls ShareHelper.share2 with item.getImageList().get(0), cast to String. When a work arrives with an empty imageList, that get(0) throws and the share board never appears. The fix is to pass the first image only when the list is non-empty and otherwise pass null, so the work is shared with its URL, title and detail but no picture. I'm not falling back to another image like likeImgUrl, because that list means something different. I also need to check that share2 actually handles a null image by building the share without one. The cast goes away; the list probably already holds Strings, but that is worth confirming.

RoamingActivity has the same get(0) and gets the same guard. It can also be started with no masterListBean, and RefiningDetailActivity with no refiningBean. In both cases the share click should simply do nothing. A test should load a work with an empty imageList, share from the list and from roaming, and assert that the shared URLs are the shareUrl and the vrUrl. It should also check that roaming opened with no work shows no new dialog.